The AdManager references carry misleading names: `store` on the application class and `prefsManager` on the saver activity. The local boolean read from settings has a crude, meaningless name. Rename these so the code says what it holds, without changing behaviour or stored settings.

The application class keeps its AdManager in a public field called `store`, and the activity keeps one in `prefsManager`, though neither is a store or a preferences manager. AdManager.getInstance reads the application's field to reuse an existing instance. In loadSourceName, the boolean that chooses between "Instagram" and "Shared Links" is a local with a vulgar name. The activity's download code also uses a lowercase `downloadmanager` local. I want all of these to read as what they are, so `adManager` for both fields, `instagramSource` for the flag and `downloadManager` for the local.

The preference key passed to getBoolean must stay exactly "fuckTits". Renaming the key would make existing installs silently fall back to false and lose the saved choice. So only the Java variable changes, not the stored string. Because the fields are public, every reader has to follow the rename: AdManager.getInstance, and the checks further down the activity. Other callers probably exist and need a search. A test should confirm that a saved true still yields "Instagram", and that getInstance still returns the cached application instance.